Several names around the popup dialog say something other than what the code does. The key-state setter reads like raw right-key status, and the "spinner" drawn beside the selected option is really a selection pointer. Both should be renamed to match their roles, with no change in behaviour.

Today `setRightDown` only stores its argument into `rightDown`. Its single caller is AchievementScreen's case 14, which calls it with true just before showing a yes/no dialog. That suggests the flag decides how a key confirms the dialog, probably the fire key, and is not about "right down" state. The second hunk draws `AchievementScreen.paintSpinner` to the left of the highlighted option, so it acts as a pointer. I will rename the setter and the painter instead of adding comments, because the misleading part is the name each caller reads. The `rightDown` field and its comment can stay as they are. I still need to check how `rightDown` is read, to confirm the new name fits.

Renames ripple. The painter's definition and its other calls in AchievementScreen, the bomb flash and tutorial pointer, have to change in the same step. The same goes for the setter's caller. The same cleanup renames `levelName` and Transition's `originX`/`originY` at their call sites. A test should show that the build compiles and that dialog selection, confirmation and pointer drawing behave exactly as before.